In BluetoothManager, several locals and parameters have placeholder names that say nothing about their purpose. These include the int passed to inquiryCompleted, the string built up in getDeviceName, and the boolean that marks a full saved-device list. The code is hard to follow because of this. The names should say what each value holds. Behaviour must stay exactly the same, so that the inquiry, naming and history logic reads clearly.

Three names in BluetoothManager carry no meaning. inquiryCompleted takes an int called i and stores it in inquiryStatus. Since it is the discovery type reported when an inquiry finishes, I'll call it discType. getDeviceName holds the friendly name, or the Bluetooth address as a fallback, in str, so name fits better. In the history-saving code, flag starts true and only becomes false when one of the ten slots is empty or already holds the address. The comment already says a true value means the list is full, so listFull matches it. I'm doing this as a rename only, not a restructure, because the fallback and the shift-oldest-out logic work and should not move.

Each name is local to its method. I need to check that the new name does not shadow a field. name in getDeviceName is static and local, and the store method already has a name variable, so I must confirm that name belongs to a different scope. Similar renames are going into BluetoothGameSession and SavedRemoteDevice, which keeps the vocabulary consistent. Nothing about behaviour changes. Existing tests on device naming and on history eviction once ten entries are stored should still pass unchanged.